The girth screen never hears from the tape measure. Our tape handler sends its connection state and readings under its own broadcast names and extra keys, and uses its own state numbering. The screen listens for different names, so it never shows the tape connecting or connected and never receives a reading. The tape should report in the form the screen already understands, the same form as other BLE devices.

Right now TapeResultHandler posts local broadcasts on "action_tape_state" and "action_tape_measure_result", keyed with "mac", "state" and "result". Its state numbering is 0 disconnected, 1 connecting, 2 connected. The girth screen listens on other action names and extra keys, so both messages are probably dropped on the floor. I don't want a second receiver or a translation layer on the screen side. BaseBleService is getting a static sendState that broadcasts the connection state with the device address under the shared com.dravanex.ble names, using 2 connecting, 1 connected, 0 disconnected. I'll have updateState delegate to that, and I'll fix the doc comment to the shared numbering so the tape stops having a numbering of its own.

For readings, ACTION_RESULT and a new EXTRA_RESULT take the com.dravanex.tape names the screen expects. The MAC goes under the shared device-address key. Callers that pass 1 or 2 to updateState need a look, because those two values swap meaning. I also need to check for anything that still refers to the old ACTION_STATE constant. A test should confirm that a result broadcast carries the MAC and the result under the new keys, and that updateState(1) arrives as connected on the shared state action.